The game phase is compared and assigned as bare strings ("lobby", "inGame", "finished") in the demo room, the host screen selection, the audio planner, the reveal page and the room host UI. A typo in any of them would fail silently. The phase values should be defined once and shared, so every place agrees on them.

DemoRoom's command handler sets state.phase to the literals "lobby", "inGame" and "finished" in three places. It sets "inGame" on Start, "lobby" on the reset, and "finished" when the final round is revealed. It also checks for "lobby" before it accepts Start. The consumers hard-code the same spellings. hostScreen picks Setup, Lobby, Round or Winner from them. AudioPlan decides when the win track plays and when to clear. RevealPage shows the next player and the skip button only in "inGame", and RoomHost gates onBackToWinner and the PausedOverlay on them. If any producer or consumer drifts, the screen or audio logic just stops matching and nothing flags it.

I'll put constants on HostState's companion: PHASE_LOBBY, PHASE_IN_GAME and PHASE_FINISHED. The phase field probably stays a String because it comes from the API model. A Kotlin enum would mean changing the serialized type and its decoding, which is a larger change. The constant values must equal the current strings exactly so the wire format doesn't change. Files that didn't need HostState before need an import. The remaining literals elsewhere in the project still need a search. Tests should check that the constants hold the exact wire strings, and that hostScreen and the DemoRoom Start and reset flows behave as before.